The links plugin's Android code is hard to read because its local variable names don't say what they hold. The same name, `pinned`, is used for a boolean that disables background interaction and, a few lines later, for a list of Custom Tabs package names. Elsewhere, single letters such as `h`, `u`, `s` and `str` stand for headers, a URI, a scheme and the raw url, and the app-only intent is called `reveal`. I want names that match their meaning, with no change in how links open, so the code is easier to review and maintain.

The plugin has three pieces of logic. The first tries to open a URL in a non-browser app: it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_REQUIRE_NON_BROWSER, and turns an ActivityNotFoundException into false. The second prepares a Custom Tabs launch: it adds Accept-Language to the browser headers bundle unless that key is already there, sets background interaction from the DISABLE_BACKGROUND_INTERACTION extra on API 36 options, and chooses a provider package from the installed services that export the Custom Tabs service. The third is the entry point. It reads "url", lowercases the scheme, rejects anything other than http or https with "url must be an http or https URL", and posts an OpenTask to the UI thread.

None of this is broken. The trouble is that the names hide the intent. `pinned` is the worst case. Inside the API 36 block it is a boolean, and it is negated before being passed to setBackgroundInteraction. Right after that block, an ArrayList with the same name collects service package names. Java allows this because the boolean's scope ends with the block, but a reader can easily assume the two are connected. The boolean will become `disableBackgroundInteraction`, so the `!` at the call site reads correctly, and the list will become `packages`, which is what CustomTabsClient.getPackageName receives. `reveal` will become `appIntent`, `h` will become `headers`, and the entry point's `str`, `u` and `s` will become `url`, `uri` and `scheme`.

I am limiting this to renaming local variables. The code suggests other changes, such as pulling the header-merging or provider lookup into helpers, or writing the scheme check differently. Each of those would affect behaviour or structure and deserves its own review. Renames only can be checked by reading, and the comments already in place, like the mailto example, still describe the code.

The risk with renames is collision or shadowing. In the entry method I need to check that no field or parameter is already called `url`, `uri` or `scheme`, because a quiet shadow would change what OpenTask receives. The URI must still reach `new OpenTask(this, opensIn, uri, call, (byte) 1)` unchanged. The app-intent method already has a `uri`, but it is a separate method, so my new name there does not clash. `headers` must still be written back under "com.android.browser.headers" only when Accept-Language was missing, and `packages` must still be passed to getPackageName in the same order.

Other plugins are getting the same cleanup. LiveUpdatePlugin's `pathArg` becomes `nextBundlePath`, LifecycleResultObserver's `launcherEntry` becomes `contract`, LegacyAppPlugin's `filesDir` becomes `files`, and NativeAuthPlugin's catch variables become `e`. This file needs nothing from those changes, but LifecycleResultObserver's public field `launcherEntry` does change name. I will still search for reflective or string-based references to these locals, but I expect to find none.

Behaviour should not change, so the tests should pin the current behaviour. An uppercase HTTPS URL passes. A mailto: URL is rejected with the exact message, and so is a missing url. An existing Accept-Language header is kept rather than overwritten, and one is added only when the language is non-empty and the key is absent. The app-only path returns false when only browsers can handle the intent. On API 36, setting DISABLE_BACKGROUND_INTERACTION to true turns background interaction off.